Several synthetic CDI beans in the generated application cannot produce their instances. Their providers read values from the startup context that no startup step ever stores: the Jackson support supplier, the virtual-threads executor, the managed executor from context propagation, and the TLS registry. The context manager is also never configured, and the configured TLS certificates are never checked at startup. Every synthetic bean provider, except the one that has no producer at all, should return an instance of the type it names. This matters because injecting any of these beans currently fails or yields nothing.

Right now `ApplicationImpl` runs only `ArcProcessor$initializeContainer` and `SyntheticBeansProcessor$initStatic` at static init. At runtime init it runs logging, the Vert.x context handlers, the executor, the Vert.x core build, router initialisation, the synthetic beans runtime init, static resources and router finalisation. The synthetic bean providers then look up proxy keys in the `StartupContext`. For "proxykey73" (Jackson), "proxykey44" (virtual threads executor), "proxykey54" (managed executor) and "proxykey79" (TLS registry), nothing in this sequence calls `putValue`, so those providers have nothing to return.

I am adding the missing recorded steps as `StartupTask` classes in the same form as the existing ones and registering them in the two `run` calls. Ordering is the real work. At static init, the Jackson supplier and the static context-propagation setup go ahead of the Arc container initialisation. That way the key is in place and the context manager exists before the container and the static synthetic beans run. At runtime, the virtual-threads setup and the context-propagation build come after `VertxCoreProcessor$build`. The context-propagation build reads "proxykey51", which is probably put there by `ThreadPoolSetup$createExecutor`, and that step also runs earlier. The TLS step reads the Vert.x supplier from "proxykey56", which probably comes from the Vert.x core build. It then stores the registry under "proxykey79", so it has to come before `SyntheticBeansProcessor$initRuntime`. I place it just after router initialisation. I could make the providers tolerate a missing key, but that would hide the gap and still give the beans nothing, so I am keeping the startup sequence as the single place where these values come from.

There are a few edge cases. On a JDK without virtual threads, the virtual-threads executor runs on the worker pool, so the step has to work either way. "proxykey67" has no producer at all, so its provider is expected to yield nothing, and the test must skip it. The command-line arguments bean yields a `String[]` whose contents a check against the type name would not test, so it needs its own assertion. The TLS step also validates the configured certificates and takes the shutdown context, so any failure there shows up at startup.

The test should take a copy of `ArcRecorder.syntheticBeanProviders` and assert that there are exactly 12 entries. It drops the producer-less entry and checks that the command-line provider returns `{"first", "second"}`. For every other entry, it derives the class name from the key (the part before the last underscore, with underscores turned into dots) and asserts that applying the provider gives an instance of that class. This pins down that every populated key is stored by the time the providers are applied.